In the slideshow, tapping the "next" control does nothing when the show has fewer than 20 pages: the page and progress bar never move. Each tap should advance at least one page, while larger shows keep their current step size.

The click handler computes the step as index = totalPage * 0.05 and sets currentPage to Math.min(totalPage, (int) (currentPage + index)). For fewer than 20 pages, index is below 1, so the int cast truncates the sum back to currentPage and nothing changes. The existing comment even says the sum rounds back to the same page. I want a step of at least one, so I wrap the step in Math.max(index, 1). Math.ceil would also lift small steps to 1, but it would change large shows too: a fractional step like 2.5 would become 3 instead of truncating to 2. Taking the max leaves every show of 20 or more pages exactly as it is. The Math.min clamp still stops the show at totalPage, and the comment needs to say that small shows step by one page.

A test should check three things. With something like 10 pages, one click moves from page 0 to 1, with the pager and progress bar in step. A show of 40 pages still moves 2 pages per click. Near the end, the page clamps at totalPage. Alongside this, the fragment's depth-style translation is being posted so it uses a laid-out width. Its test checks that a slide at position 2 is shifted left by twice its width.